The Tikal tests run very slowly. They tap a question and then the answer right away, so the question's AudioClip often stops at the moment it finishes playing. That stalls JavaFX sound, and every later stop then waits about 5 seconds. The tests should behave like a child who listens to the question before choosing, so each sound ends on its own. The suite then stays fast and keeps checking the same behaviour.

Right now acertarTodos clicks each question and then at once clicks the matching animal. The sound test clicks the question, reads the controller's clip field to check its source, and waits for !clip.isPlaying() only just before pressing restart_button. It never waits after that replay, and it clicks the question again without waiting either. So in several places a clip gets stopped right around its natural end. With JavaFX AudioClip that seems to jam playback, and each stop afterwards blocks for about 5 seconds.

I'll fix this in the tests and leave the controller alone. The tests only need to stop racing the clip's end. I'll write one helper, oir(pregunta), that clicks the question, fetches clip through campo and waits with esperar (3 as the limit) until it stops playing, then returns the clip. acertarTodos and both question clicks in the sound test use it. The sound test also needs a wait right after the restart fire, because that replays the clip and the next click would otherwise interrupt it. The older wait before restart becomes redundant once the helper has already waited. Getting the clip from the helper also replaces the separate campo lookup, and the source assertion still works on it.

The MemoriaTest change probably comes from the same problem: it waits for its listaThreads to finish between buttons. The assertions stay the same: the source URL, restart making isPlaying true, and correcto.png for the right animal.